In ReportService, the per-HSN tax summary code refers to BillCalculator and BillLine by their full com.pos.core.domain package paths inline. This makes the code noisy and out of step with the rest of the codebase. This is a readability cleanup, part of a wider tidy-up, and it must not change any report output.

In the HSN/rate aggregation, each bill's lines are grouped by bill_id and mapped into BillLine values. The builder passes unit_price_paise, qty, tax_rate_bp, and a boolean from price_includes_tax == 1L. These go to BillCalculator.lineTaxes together with that bill's discount, with 0L as the fallback. Both names are written fully qualified as com.pos.core.domain.X, which clutters the lambda. Other files in this same cleanup are dropping redundant imports and qualifiers too, such as java.time.LocalDate in PosRepository.backup.

I want to use the short names BillCalculator and BillLine. For that to compile, the file needs imports for com.pos.core.domain.BillCalculator and com.pos.core.domain.BillLine, unless they are already there; I still need to check. I also need to check that nothing else in the file already has a BillLine or BillCalculator, such as a generated row type, that would clash. If one does, I would keep a qualifier or use an import alias. Behaviour does not change at all. The existing report tests for per-HSN qty, taxable and tax totals should keep passing as they are, and no new test is needed.